UserSafeInfoPresenterProvider, the presenter binder for the user safety info screen, is written against single-letter names for the Moxy base types and their methods. Those names do not match the descriptive Moxy types and method names that the rest of the app's binders are moving to, so this binder no longer lines up with them and is hard to read or check. Please bring it onto Moxy's named presenter, binder and field types and methods. Which presenters the fragment gets, their order, tags and target fields must stay exactly as they are.

Today UserSafeInfoPresenterProvider extends a class called i, typed on UserSafeInfoFragment. Its method a() builds a new list with capacity 7 and adds seven inner binders in a fixed order: Sms, IsBindPhone, UpdatePhone, Certification, User, PayPassword and Key. Each inner binder extends a raw a, passes a tag string, PresenterType.LOCAL, null and a presenter class to super, and overrides a(Object, f) and b(Object). Those overrides cast the instance to UserSafeInfoFragment and delegate to typed helpers that assign or create the presenter. The types f, i and a are imported from com.arellomobile.mvp and its presenter package, and it is unclear from the names alone what each one stands for.

The need is consistency. The related binders, such as RegisterPresentersBinder and UserHomepagePresenterProvider, are moving to MvpPresenter, PresenterBinder and PresenterField, with getPresenterFields, bind and providePresenter as the method names. Once the short-named types are gone, this file would no longer compile against the same API. So I switch the three imports, make the outer class extend PresenterBinder<UserSafeInfoFragment>, and rename a() to getPresenterFields(), returning List<PresenterField<UserSafeInfoFragment>>. In each of the seven binders, the overrides become bind(Object, MvpPresenter) and providePresenter(Object), and the helper signatures swap f for MvpPresenter.

I keep the change to renames and leave the shape alone. RegisterPresentersBinder uses a generic PresenterField<RegisterFragment> and typed overrides. Here, though, the inner classes stay raw PresenterField subclasses that override with Object parameters and keep their helpers named a. With a raw superclass, the erasure of bind and providePresenter takes Object, so the Object-typed overrides still match. Making them generic would change every override's signature for no behavioural gain, and it would widen the change beyond what this task asks for. The casts, the tag strings, the field assignments (securityPresenter, verifyCodePresenter, bindPhonePresenter, realNamePresenter, userPresenter, payPasswordPresenter, paymentKeyPresenter) and the presenter classes all stay as they are. That includes verifyCodePresenter receiving a DetailCheckPresenter, which the existing comment already documents.

I need to watch overload resolution. Inside bind, the call a((UserSafeInfoFragment) instance, presenter) must resolve to the two-argument helper. Inside providePresenter, the call a((UserSafeInfoFragment) instance) must resolve to the one-argument helper, which returns MvpPresenter<?>, and that is assignable to the raw return type. Because the outer methods are no longer named a, there is less overloading around them, not more. The ClassCastException behaviour on a wrong instance or a wrong presenter type remains.

Other places have to agree. Every other binder in the app that imports f, i or a needs the same treatment. MoxyReflector keeps a map from view class to its binders, so I should probably check that UserSafeInfoFragment is registered there. The comment in that class says a class missing from the map gets no presenters. Each presenter class used here, VerifyCodePresenter, DetailCheckPresenter, BindPhonePresenter, CertificationPresenter, UserPresenter, PayPasswordPresenter and KeyPresenter, also needs to extend MvpPresenter for the helpers to compile, and that still needs a look.

A test should pin down the following. getPresenterFields returns seven entries, in the order listed, with a fresh list on each call. Each entry's tag and PresenterType.LOCAL match what is passed to super. providePresenter returns a new instance of the expected class on every call. bind stores the presenter in the intended fragment field. Finally, a wrong presenter type passed to bind throws ClassCastException.